Our BSON serializers are written against an unclearly named document type, `a.b.bc`, and at least one uses another type, `a.b.BsonDocument`. The `ICustomBsonSerializer` contract and every implementation, including the potential-group-sites request serializer, should use the standard `org.bson.Document`. That makes the code readable and consistent, and lets callers pass ordinary BSON documents without converting them.

Right now `GetPotentialGroupSitesRequestBson` imports `a.b.bc` and uses it everywhere. It is the return type of both `toDocument` overloads, the parameter of `fromDocument`, and the type built by `new bc("location", ...)` followed by chained `a("radius", ...)` and `a("query", ...)` calls. The name says nothing about what it is. It is also tied to `ICustomBsonSerializer`, which declares `fromDocument(bc)` and `toDocument(Object)` returning `bc`. I can't change this one class alone, because the overrides have to match the interface. So the interface moves to `org.bson.Document`, and every implementer moves in the same step, including `BasicRequestBson`, which uses `BsonDocument` instead. I'm not adding an adapter or a bridge type, because that would keep the unclear type in the contract. `BsonUtils` and `BsonSerializer.toDocument` are called with these documents, so they probably need their signatures checked too.

The logic in this class stays the same. It has the same keys ("location", "radius", "query"), location is still nested through `BsonSerializer`, and `BsonUtils.getDocument` still reads it back as a `GridPoint`. One thing still needs a look: whether the chained `a(...)` calls resolve on `Document`, whose usual append method has a different name. A test should round-trip a request through `toDocument` and `fromDocument` and check that location, radius and query all come back the same.